The background picker's adapter has drifted from the rest of the clock customization code. It still calls a file-path helper entry point and a binding accessor in a form the surrounding code no longer uses. Path-based wallpaper thumbnails in the picker should keep loading, and the adapter should build cleanly.

In onBindViewHolder, when an item's wallpaper_drawable is 0, the adapter passes FileUriHelper.resolvePath(item.wallpaper_path) to Glide. It overrides the size to 300 by 300, center-crops, shows the shimmer placeholder and loads into the card's imageView. The helper is being reworked alongside BackgroundSelectListener, which now imports FileUriHelper and loads through toUri, so resolvePath is probably no longer the right entry point. I switch this call to FileUriHelper.resolve. I still need to confirm that resolve returns something Glide accepts and treats the stored path the same way resolvePath did. Items with a nonzero drawable id keep taking the other branch.

While I'm in the file, the ViewHolder passes binding.getRoot() to RecyclerView.ViewHolder. I change it to the idiomatic Kotlin property, binding.root, which returns the same view. A test should bind one path-backed item and one drawable-backed item and check that the path item's thumbnail loads from its stored location.